The QuickPromotion model classes name their "build a model from an interface instance" factories inconsistently, mixing copyFrom, fromParameter and from. Callers such as the creative model's social-context-profile conversion should use one name across the family, so the conversions read the same and are easy to find.

Today the creative conversion loops over getSocialContextProfiles(). It casts each element to QuickPromotionInterfaces$QPSocialContextProfile and passes it to QPSocialContextProfileModel.copyFrom, then builds the list into builder.socialContextProfiles. The template, filter and top-level QuickPromotion models make the same kind of call through QPParameterModel.copyFrom, and the filter tree model uses QPParameterTreeModel.fromParameter. I am settling the whole QuickPromotion family on from. I am not keeping copyFrom as an alias beside it, because that would leave the two names I want to remove. Each call site has to switch at the same time. I still need to check that QPSocialContextProfileModel and the parameter models define from with the same behaviour.

This is a rename only. The loop must still convert each element once and in order. The size check is still re-read on every pass, and the cast stays in place, so an element that does not implement the profile interface still throws ClassCastException. A test should pin that down. Converting a creative with several profiles should give equal models in the original order. An empty source should give an empty list. A foreign element should still fail with ClassCastException.